The event pass screen's binding class is tied to an internal interface and lookup helper with unclear names (`a_2` and `b_2` in package `i1`). It is not a standard `androidx.viewbinding.ViewBinding`, so code written against that interface cannot accept it, and anyone reading it has to work out what `b_2.a` does. The neighbouring calendar and goal bindings are moving to the AndroidX types as well. This binding should do the same: it should be a regular `ViewBinding` and find its child views the standard way. Its behaviour must not change: the same views are required, checked in the same order, with the same error when one is missing.

Today `CalendarEventPassBinding` implements `i1.a_2`. In its bind logic it fetches eleven child views through `b_2.a(view, id)`: the check-in date, date, facility room, name, pass image, its container, the loading view, the start/end hour, station, background image and toolbar. The lookups run inside a labelled `missingId` block. Before each lookup, `id` is set to the resource id being looked up. If a lookup comes back null, the code breaks out of the block, so `id` still names the missing view when the failure is reported. The class comment also says the root itself must be a `RelativeLayout`, or the cast in bind throws.

The trouble is the dependency, not the logic. `a_2` and `b_2` are unclear names. The sibling bindings for the calendar event, the booking screen and the specific goal item are all switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on the old pair, it becomes the odd one out. It could also no longer be handed to code that expects a `ViewBinding`.

Two routes are open. The other files show both: two spell out the fully qualified AndroidX names inline, the third swaps the imports. This file already imports `i1.a_2` and `i1.b_2` at the top and uses the short names in the body. So I will replace those two imports with `ViewBinding` and `ViewBindings` and keep the short-name style. I do not want to wrap the AndroidX helper in a local shim or leave `b_2` as a delegate. That would keep the unclear name alive for no benefit. The lookups here assign straight into typed locals with no cast, which works because the helper's return type is generic. `findChildViewById` is generic in the same way, so the call sites stay cast-free and only the method name changes.

The semantics have to match exactly. Each lookup must still return null for an absent id, so the existing null checks and `break missingId` paths keep working. The order of the eleven lookups stays as it is, and `id` is still assigned before each one, so the reported id is unchanged. The lookups keep using `view` as the root, and nothing about the `RelativeLayout` cast changes. I will not touch the control flow or the error path at all.

One thing still needs a look. In the booking and goal bindings, the old interface's root accessor was `b()`, and it becomes `getRoot()` there. This class must also expose `getRoot()` returning the `RelativeLayout` once it implements `ViewBinding`. I need to check what its accessor is called today and rename it if needed. I also need to find any callers that use the old accessor name, or that hold this binding as an `a_2`, and update them. The module also needs the AndroidX viewbinding library on its classpath. The siblings already rely on it, but I should confirm it for this module.

For tests, I want binding against a complete inflated layout to succeed, and the result to be assignable to `ViewBinding` with `getRoot()` returning the root. For each of the eleven ids in turn, removing that view should make bind fail with an error naming that id, not a later one. A root that is not a `RelativeLayout` should still fail as it did before.